On the forgot-password screen, submitting the new password sometimes gives the user no response at all. Any failed outcome should show the usual "Something went wrong, please try again later" message. The request should also get the same timeout and retry behaviour as other network calls, so slow responses do not fail early.

In the success listener of the reset request, the outer check already shows the "Something went wrong" toast when its condition fails. The inner check, the one that starts the next activity with FLAG_ACTIVITY_NEW_TASK and calls finish(), has no else branch. So when the server responds but that inner condition is false, nothing happens and the user is left on the screen with no message. I'll add an else to the inner check that shows the same toast text the outer branch uses. That keeps the wording consistent and needs no new string.

Separately, strSendFees is queued through AppController without the retry policy. A `policy` variable is probably already declared in this class, so I'll call setRetryPolicy(policy) on the request before adding it to the queue, rather than build a new DefaultRetryPolicy here. I should still check how `policy` is declared. A test should confirm that both a negative response and an outer failure each show the toast, and that a success still navigates away.